The login popup still writes the server protocol strings as inline literals. These are the "lem" and "lpp" keys in the forgot-password payload and the "ureq" login request type, which appears twice. The create-account popup does the same with "signupreq". Each of these must match what the server reads, so a typo or a one-sided rename would quietly break login, signup or password reset. These values should be defined once and shared across the popups. The strings sent to the server must stay exactly as they are now.

In LoginAccountPopup, the forgot-password handler builds an SFSObject and puts the email and new password under the literal keys "lem" and "lpp". The comment above that code warns that these keys must match what the server reads. In the login path, "ureq" is typed twice: once as the request type passed to saveUserDetails on the BlackJackUser from DataStore, and once as the argument to sendLoginRequestWithRequestType. The two uses have to agree, and nothing enforces that except care. CreateAccountPopup has the same pattern with "signupreq".

I want to move these strings into the shared Constants class in util as named fields: LOGIN_EMAIL, LOGIN_PLAIN_PASSWORD, USER_LOGIN_REQ and SIGNUP_REQ. Both popups then import Constants and refer to the names. One alternative is a private static final in each popup, but the request types are probably also compared elsewhere, likely in GamePlayActivity when it handles the response. A central definition lets those sites use the same value later. I still need to look for other literal uses of "ureq", "signupreq", "lem" and "lpp" across the project and decide whether to switch them over now.

The risk here is a value drifting during the move, so each constant has to hold the exact current string. The server contract does not change. A small test should assert that LOGIN_EMAIL is "lem", LOGIN_PLAIN_PASSWORD is "lpp", USER_LOGIN_REQ is "ureq" and SIGNUP_REQ is "signupreq". Ideally a second test checks that the forgot-password SFSObject carries the email and password under those keys.